The loading overlay type that the UI layer uses should come from the app.ui2 overlay controller rather than the older core SDK loading indicator, and RootController should stop being constructible from outside its module so that only the SDK wires it up.

Today RootController's primary constructor is public. Any consumer can build one directly, passing its own logger, lifecycle and rootLayoutSpec. At the same time, the loading indicator that sibling UI code relies on still comes from app.core.sdk.ui. I want the whole com.calreren.sdk.ui area to use app.ui2.OverlayController. I import it under the alias LoadingIndicator so that existing references keep reading the same and call sites barely change. A rename of every usage would also work, but the alias keeps this move small. The same aliased import goes into the sibling UI file, so both files agree on one type.

I'm marking the constructor internal instead of making the whole class internal. The class and public members such as rootLayoutSpec should stay visible, and only construction gets locked down. Any callers outside the module that currently construct RootController will break. I still need to find them and route them through whatever SDK entry point builds it. A test should confirm that RootController is still built inside the module and that the overlay calls resolve against OverlayController.